When the XMPP login task fails, the app's login state is left wrong: the "logging in" flag is never cleared and nothing records the failure, so the app looks stuck mid-login and cannot retry. After every attempt, the state should show whether login actually succeeded.

Right now doInBackground in AsyncXmppLogin starts with result set to true. Unless something in the body sets it to false, it probably reports success even when connecting or login throws. onPostExecute only touches AppManager when result is true. On that path it sets XmppHasLogin to true and clears XmppLoginingTag. A failed attempt therefore leaves the logining tag as it was, probably still set. The service also creates the task only once, and an AsyncTask cannot be executed twice, so a retry is impossible anyway.

I'll start result at false, so only an explicit success turns it true. I still need to check that the success path in the try block assigns true. onPostExecute will then always write XmppHasLogin from the result and always clear XmppLoginingTag. That avoids splitting the logic into a separate failure branch. Alongside this, XmppService should create a new task once the old one has FINISHED, and should reset both flags in onCreate. A test should check that a failed login ends with XmppHasLogin false and XmppLoginingTag false, and that a successful login ends with true and false.